The workout repository binding in the app graph hands out the bare results endpoint service, so nothing caches workout results locally in front of the network. The favourite-workout background workers (sending favourite changes, updating favourites) also cannot be injected by the worker component, so their use case, repository and crashlytics are never set. Both should be wired through the app graph so that results are cached and the favourite sync workers run with real dependencies.

Right now, the case 15 branch of the switching provider returns a new `api.services.WorkoutsApiService`. It is built from the analytics helper, the workout endpoint cast to `PrileTecService`, crashlytics, the sync mapper cast to `Converter`, and Moshi. Its comment calls it the results endpoint behind the workout repository. Callers asking for the repository therefore get the network service directly, with no local cache. I'll build `app.data2.WorkoutsRepositoryImpl` in that branch instead. It takes the settings provider, the same `WorkoutsApiService` built inline with unchanged arguments, and the IO dispatcher provider. Keeping the service construction inline avoids adding a new provider id just for it. I still need to confirm the constructor's parameter order. I also need to check that whatever consumes this binding expects the repository type and not the concrete service.

The `WorkerComponent` currently has only its constructor. I'll add two `inject` overloads. One is for `SendFavoriteWorkoutsChangesWorker`, setting the use case and crashlytics. The other is for `UpdateFavoriteWorkoutsWorker`, setting the repo. The component has no favourites providers of its own, so both pull from a `FavoriteWorkoutsGraph` helper keyed on the `AppComponent`. That helper keeps the Room database as a lazily created singleton, so both workers share one database. Crashlytics comes from the existing provider. A test should check that the case 15 binding yields a `WorkoutsRepositoryImpl` wrapping the API service. It should also check that injecting each worker leaves its fields non-null.